In the top-bar fragment base class, hiding the right-side text or icon is permanent. After hideRightTxt or hideRightImg, a later showRightTxt or showRightImg does not bring the menu back onto the action bar. Screens that toggle these menus need hide followed by show to work every time. The activity base classes have the same problem.

Today showRightTxt creates mMenuTxt the first time it is called, and later calls probably just update that existing object. hideRightTxt removes the menu from mActionBar but keeps the reference. So after a hide, the next show sees a non-null field, skips creating and adding the menu, and changes an object that is no longer on the bar. showRightImg and mMenuImg behave the same way. I could make the show methods check whether the menu is still attached to the bar. Clearing the field right after removeMenu is simpler, because the existing null check then drives re-creation with no extra state. It also keeps the meaning "non-null means it is on the bar."

Edge cases: hiding before any show, or hiding twice, stays a no-op because of the existing null guard. Text and icon stay independent because each has its own field. I also need to update the field and hide-method comments, and make the same change in BaseTopActivity and BaseTopFragmentActivity. Tests should check that hide then show makes the text view reappear with the new label. They should also check that hiding and re-showing both menus leaves exactly two children in the bar's right container.